The settings popup on the hub screen has no tests that reach it the way a user does. A user launches the app, sees the splash, taps start, lands on the showroom hub, taps the settings button and picks a row such as Sign in, More apps, EULA or Send feedback. Several new test classes need to follow that same route and drive the popup's rows. Without a shared way to do it, each test rebuilds the splash-to-hub steps and the popup lookup on its own, and the copies drift apart. The wanted outcome is that every such test gets there the same way.

TestHost already gives Robolectric tests a local content server, network toggling, idling and polling helpers. It has nothing for the UI route into the hub. The new tests for the settings popup, the sign-in panel and the EULA page all start from a ShowroomSelectActivity with the settings popup open, and then tap a row by its label. I am putting that path into TestHost so the tests share it.

For openHub I follow the real route rather than building ShowroomSelectActivity directly. SplashActivity is set up, its imageButton_start is clicked, the main looper runs forward a second, and the hub is built from the splash's next started intent. That way the hub gets the intent the app really sends it. The splash probably plays media, so ShadowMediaPlayer needs a media-info provider first, or Robolectric will fail on the unknown data source. I give it a short fixed duration. Whether one second of looper time is enough for the splash to start the hub is something I still need to check against SplashActivity's timing.

openSettings clicks imageButton_settings, idles, and returns the application shadow's latest popup window. That is the popup the activity just showed, so the helper needs no access to the activity's private field. tapSettingsRow goes through the children of settings_list and compares each row's list_content text by prefix, not by equality. The sign-in row may read differently once an account is signed in, and a prefix still finds it. It calls performItemClick so the real item listener runs, then idles. If no row matches, it throws an AssertionError naming the label, so a renamed row fails loudly instead of doing nothing. Only child views that are already laid out get checked. That holds for a list of four rows, but it would miss rows that are scrolled off.

The tests should pin down that the hub opens from the splash's intent, that the popup is showing after openSettings, and that tapping an unknown label fails.